In SplashActivity, the focus callback takes a parameter named just `z`, which says nothing about what it means. The parameter should carry a descriptive name so that readers and maintainers can tell at a glance that the immersive UI flags are reapplied only when the window gains focus.

Right now `onWindowFocusChanged` takes a boolean called `z`. It passes it to the super call, and when it is true it sets a group of system UI visibility flags on the decor view: immersive, fullscreen, hide navigation, and the layout variants. The comment explains the intent, but the name `z` hides that the branch depends on the window having focus. I'll rename it to `hasFocus`, matching Android's own documentation for this callback.

This is a pure rename. The super call, the condition and the flag set all keep the same behaviour. Java binds parameters by position, so no caller is affected. I considered restructuring the flag logic, but that belongs in a separate change. Other files with similarly opaque parameter names probably get the same treatment in this pass. No new test is needed. The existing behaviour, that the immersive flags are applied only on gaining focus, is what any check should pin down.